CustomChatActivity attaches and retrieves its chat fragment through unclear calls (p(), b(), i(), j0()) and a cast to an unclear type, yb.e_2. These do not match the standard support FragmentManager API. The activity should build and read plainly, with the same behaviour as now.

Right now, on the path that creates the fragment, the activity gets chatFragment from ChatSDKUI.getChatFragment(thread) and puts it into R.id.chatViewWrapper through p().b(...).i(). In the else branch, which the comment describes as reusing an already-created fragment, it looks the fragment up with j0(R.id.chatViewWrapper) and casts it to yb.e_2. Those names mean nothing against the support FragmentManager, so the class probably does not compile. I'll use beginTransaction().add(...).commit() and findFragmentById(...), and cast to ChatFragment, which needs its import.

I'm keeping add rather than switching to replace. The wrapper is empty on that path, so replace would only change the semantics. I'm also keeping a plain asynchronous commit. I still need to check that the chatFragment field is typed so that a ChatFragment cast fits it. I also need to check that the else branch can't see a null result, for example if the fragment was never committed before the activity was recreated.

Other activities probably have similar unclear calls that need the same treatment. A test should check two things. First, the fragment appears in chatViewWrapper on first launch. Second, after a configuration change the same fragment is found again and no duplicate is added.